Across the paged lists (the home title fragment, home-more, integral, coupon, product-type and search-result screens), the "no more data" check compares each page's item count against a hard-coded 10 instead of the page size actually requested. A comment even warns that the literal has to match pageSize by hand. If anyone changes the page size, load-more either stops too early or never stops. The end-of-list check should follow the real page size wherever it is set.

In HomeTitleFra, every paged callback (both home-more variants and both search variants) works the same way. Page 1 replaces the adapter contents through notifyWithClear, and later pages are appended through notifyItems. Then, if the returned list has fewer than 10 entries, it calls finishLoadMoreWithNoMoreData on the refreshLayout. The 10 is a duplicate of pageSize, and the comment saying "This literal must match pageSize" shows the coupling is known but not enforced. The other screens, VIPSearchResultAct, HomeMoreAct, SearchResult2Act, HomeIntegralAct, CouponListAct and ProductTypeListAct, repeat the same literal.

The simplest fix is to compare against pageSize directly at each site. I'm not adding a shared helper, because the callbacks differ in small ways: some treat a null list as the end, some use notifyItems2, and they find their refresh layout in different ways. Folding those together would widen the change for little gain. I'm keeping the comparison as strictly less-than, so a full page still allows another load. A final page of exactly pageSize items will still need one more empty request before load-more closes, just as it does today. The null-list guards in CouponListAct, ProductTypeListAct and SearchResult2Act stay as they are. I'm dropping the "must match" comment, since it no longer applies. Comments that still say "(10)" remain accurate only while pageSize is 10, and I should check that pageSize really is the value sent in each request, probably from the base class.

A test should check that a page of pageSize − 1 items ends load-more, that a page of exactly pageSize items does not, and that after pageSize is changed to something other than 10, the cutoff moves with it.